The space detail page does not show the preview of a space's latest posts. Loading them only refreshes the local cache and emits on a stream the space page does not read, so the preview stays empty or stale. The freshly fetched posts should reach the space detail preview.

Right now loadLatestTweets requests the space's posts via tweetApi.listSpaceTweets, converts them with tweets(it), writes them to TweetDao.addTweets, and publishes the result into latestTweets. Going by what the comment is meant to say, TweetService hands the favourTweets subject to the space detail. If that is right, whatever arrives on latestTweets never reaches the preview, so the preview never updates. The cache write is fine. Only the destination subject is wrong.

The smallest fix is to publish into favourTweets and leave the request, the mapping and the cache replacement as they are. Rewiring TweetService to expose latestTweets to the detail screen would also work, but I still need to check who else reads latestTweets or favourTweets, because that rewiring could disturb other screens. I will also update the doc comment so the routing is not surprising. A test should call loadLatestTweets and assert that the fetched list arrives on favourTweets and is also stored through TweetDao.